The wallet payment-order list adapter no longer builds against the shared list adapter base in the common library. It still reaches the base class's context and backing item list through short, unclear member names that the base no longer provides, so the wallet order screen cannot compile. I want the adapter to work with the base class as it is now, with no change in behaviour. The header and footer rows, status colours, avatar and type icons, and replacing or appending data must all work exactly as before. Users of the wallet history should see no difference.

Today the adapter gets everything it needs from its superclass through two one-letter members. `d` is the context. It inflates the head layout (`item_pay_order_index_head`) and the footer (`xh_wallet_footer`). It resolves the white background for non-foot rows, feeds `ContextCompat.getColor` for the money colour in the unpaid, trading, failed and timeout branches and for the state colour in the timeout branch, and gives `GlideApp.with` what it needs for avatars and the per-type wallet icons. `c` is the backing list. The method that replaces the data clears it and refills it, and the `addAll` override appends to it after returning early on null. Why those names exist is unclear. The base now spells its members out: the load-more adapter in the common library reads `dataList` for its count and view type, and the context is probably exposed as `mContext`. So every reference in this file fails to resolve.

The fix is to point each use at the base's own members: `mContext` where `d` was, `dataList` where `c` was. Nothing else about the logic moves. The order of the status branch, the avatar branch and the later income-type colouring stays as it is, and so does the point in the data-replacement method where `setFooterVisibility(true)` and `isEmptyShow` are set before the list is refilled.

The code offers two other ways out. One is to add `d` and `c` back to the base as aliases. That keeps the unclear names alive for every other subclass, so I won't do it. The other is more tempting because the constructor already receives `context` and `list`: keep them in private fields of this adapter. For the context that would work. For the list it would be wrong. The base sizes the adapter and picks view types from `dataList`, so a private copy that gets cleared and refilled would drift away from what the base counts, and rows would show stale data or go missing. Using the inherited members keeps one source of truth.

There are edge cases to keep. `addAll(null)` must still do nothing. The data-replacement path must still clear before it adds, so a refresh with a shorter list leaves no old rows behind. `mContext.resources.getColor` is still the deprecated single-argument call. I'm not changing it here, since that would be a separate cleanup. I also have to check that `mContext` is an Activity-scoped context, as `d` probably was. Glide ties request lifetimes to whatever context it is given, and an application context would keep loads running after the screen closes.

Other adapters in the project probably use the same short names against the same base. I need to search for them and update them too, or the build stays broken somewhere else. I also need to check that the fully qualified `com.yunbiaoju.online.R.id.iv_head` references still resolve in this module.

Tests should cover these points. Creating view holders for `TYPE_HEAD` and `TYPE_FOOTER` should inflate their own layouts. Each status should give the same money and state-label colours and text as before, including type 2 turning the money `#FF5842` when there is no avatar. Replacing the data with a shorter list should leave only the new items, and appending should grow the list the base counts, so the base and this adapter agree on the same list.